When the vanish level system is disabled, vanishing currently hides the player from everyone, including staff who hold the staff mode permission. Staff with that permission should still see vanished players even without levels, so they can keep moderating normally.

Right now the vanish-on loop in VanishManager only consults canSeeVanished when levelsEnabled is true. With levels off, the condition short-circuits and every other online player gets hidePlayer called, staff included. Yet canSeeVanished already has a branch for the no-levels case that returns viewer.hasPermission("meldanix.staffmode"). That branch is effectively dead for this path, and a comment inside it says it is used only when levels are enabled. The real bug is the extra levelsEnabled guard in the loop, so I'll drop it and let canSeeVanished decide in both modes. I'll also delete the stale comments that describe the old behaviour. That's simpler than adding a separate permission check in the loop, which would duplicate what the method already does.

Other places that hide or show vanished players probably have the same guard. I still need to check the join handler and the vanish-off/refresh paths so they stay consistent. A test should cover levels disabled: a viewer with meldanix.staffmode keeps seeing the vanished player, and one without it does not. Another test should confirm the levels-enabled behaviour is unchanged.